The review image preview screen still builds its thumbnail list from the old search-model media item type. The thumbnail adapter and the other review and Q&A upload screens are moving to the shared community upload item. The preview screen should move with them so it keeps compiling and fills its thumbnail strip the same way as before.

Right now ReviewImagePreviewActivity sets up a ThumbnailAdapter. For each entry in imagePaths it creates a MediaItem with the type "type" and that path, then passes the list to addItems. ThumbnailAdapter is being retyped to the community UploadItem, so a List<MediaItem> will no longer match its item type. The fix is to construct UploadItem with the same two arguments, the type string and the path, and to update the import. The other screens use UploadItem through that same two-argument constructor, so the behaviour should carry over. There is also an unused temp object in this method. I am only retyping it and leaving it alone, to keep this a pure migration.

After this, I should still check whether anything else in the file references MediaItem. I should also check whether the search-model MediaItem is used anywhere at all, since it may be removable. A quick check is to open the preview with several paths and confirm that each one shows a thumbnail in order, with the first one selected.